The reflective method lookup in the StatusbarHooks anonymous function classes is cluttered with single-use temporaries (a runtime alias and an intermediate cache). The lookup should read more directly and be written the same way in every such class, while caching behavior stays unchanged.

The lookup method returns the cached Method if mm is non-null. Otherwise it takes ScalaRunTime$.MODULE$ into a local runTime and calls ensureAccessible on clazz.getMethod("getField", paramTypes). It stores mc.add(clazz, mm2) in a local before wrapping it in a new SoftReference assigned to methodCache, and then returns mm2. The runTime local and the intermediate MethodCache local are each used exactly once, so they add names without adding meaning. I mean to call ensureAccessible directly on ScalaRunTime$.MODULE$ and pass mc.add(clazz, mm2) straight into the SoftReference constructor.

I keep mm2 as a local because it is both cached and returned. Evaluation order is unchanged: the method is resolved and made accessible before the cache is updated. A NoSuchMethodException from getMethod still propagates before methodCache is touched. The comment explaining why getField must be public stays where it is. The sibling classes (anonfun$7, $8, $9 and their nested variants) carry the same pattern and get the same cleanup. A test should check that repeated lookups for the same class return the cached Method, and that a first lookup populates methodCache.